ForwardingTimeout is meant to wrap and forward to an okio Timeout, but its overrides follow a different timeout API. It cannot stand in for an okio Timeout or pass calls through to one, so code built on okio cannot use it.

Today ForwardingTimeout extends an unqualified Timeout in its own package. It overrides setDeadlineNanoTime(long), a unitless timeout(long), and a throwIfReached declared to throw InterruptedIOException. okio's Timeout names these deadlineNanoTime(long) and timeout(long, TimeUnit), and its throwIfReached declares IOException. So once the class extends okio.Timeout, those overrides no longer match. I import okio.Timeout and change each override to okio's name and signature. Each one simply calls the same method on delegate, and timeout passes the caller's unit through unchanged. I leave the TimeUnit.MILLISECONDS.getClass() statement alone; its purpose is unclear.

Widening throwIfReached to IOException means callers that catch only InterruptedIOException probably need a look. The overrides between these, and any users of the old method names, still need checking against okio. A test should confirm that each call reaches the delegate with its arguments intact, including the unit, and that a reached deadline makes throwIfReached throw.